The listener classes behind the message chat screen (and its companion comments screen) have names that do not match what they do. The class on the "write message" button is named for attaching, the handler on the "more" button is named for replying, the share button's handler is named for image clicks, and the runnable that records a like is named for hiding messages. The remaining-messages counter is also just `rmCount`. Anyone reading or debugging these screens is misled. Each class and that field should be named after the control or action it actually serves, with behaviour unchanged.

Right now the message activity wires its controls to listener classes whose names point the wrong way. `MessageAttachClickListener` sits on `buttonWriteMessage`. `MessageReplyClickListener` sits on `messageMore`. `MessageImageClick` is bound to `messageShare`. `MessageActionClick` is on both the avatar and the author name. `OpenCommentClick` opens comments. `MessageDialogClickListener` handles the delete/report options dialog from `showMessageMenu`. `MessageSendClickListener` is the OK button of the image alert dialog. `SaveHiddenMessage` is the runnable started on a thread when the like icon is tapped. None of this is wrong in behaviour, but every name sends a reader to the wrong place. The same holds for `rmCount`. It is parsed from the "rm" key of the response head, and `MessageScrollListener` returns early when it is 0.

The fix is to name each class after the control or action it serves. I use `MessageWriteClickListener`, `MessageMoreClickListener`, `MessageShareClickListener`, `MessageAuthorClickListener`, `MessageCommentsClickListener`, `MessageOptionsListener`, `MessageImageSendListener` and `MessageLikeSaver`, and I rename `rmCount` to `remainingCount`. The comments activity gets the same treatment. Its `CommentRefreshClickListener` on the message avatar and author, `CommentLikeClick`, `CommentRatingClick` on `commentMore`, `CommentReplyClick`, `CommentSubmitListener` on `replySend`, and the numbered `CommentDialogClickListener2`/`3` are all misleading too. Where a comment-screen listener acts on the parent message rather than a comment, I put "Message" in its name so the two kinds stay apart.

I could instead leave the class names alone and add comments at each call site. I'm not doing that, because the names show up in stack traces, in imports and in the listener package itself, and a comment would not travel with them. Folding the small listeners into anonymous inner classes would also work, but that changes structure rather than just naming. The point here is a pure rename with behaviour held constant.

Some things keep their names. `MessageImageClickListener`, `MessageDismissDialogListener`, `MessageRefreshTask`, `MessageScrollListener` and the sound and tab listeners already describe their job. Renaming those would only add churn. The like runnable is one to watch: `MessageLikeSaver` should match what the runnable body actually does. I still need to read that body once to confirm it saves the liked message and not something else. Constructor signatures stay identical, so every call site only swaps the type name.

Beyond this activity, each renamed class moves to a file under its new name in the listeners package. `MessageScrollListener` has to read `remainingCount`, and `MessageActivityTest` asserts on that field, so it follows the rename. Anything else that references the old class names or `rmCount` needs a project-wide search. Reflection or string-based lookups would not fail at compile time, so they deserve a deliberate check. Stale references in a layout's onClick attribute or in ProGuard rules are probably absent, but are worth a quick grep.

For tests, the existing paging test is the main guard. It opens the activity with more messages than one page, expects the head "rm" value of 5 to land in `remainingCount`, and then scrolls until the list holds all 35 items. That pins down that the field still drives the load-more logic under its new name. A compiling build plus that test passing is the real signal that nothing changed except names. A quick manual tap through write, share, more, comments, like and the options dialog on both screens would confirm each control still reaches the same handler.